In the forgot-password presenter for master accounts, API responses are handled by passing each response into a free-standing `parseData(response, context)` call. The rest of the codebase is moving to a form that reads from the response itself. This presenter should follow that style so response handling is consistent and easy to read, with no change in behaviour for the account-list, send-code or phone-code flows.

Today each of the three coroutine blocks in ForgetPwsMasterPresenter gets a response from the repository and hands it to `parseData(response, getView()?.getToastContext())`. Inside that block it registers `setOnSuccess` to forward the data to the view. The response-handling helper is probably becoming an extension on the response type in another file, so the old two-argument call form will no longer match. I'll switch each site to `response.parseData(getView()?.getToastContext())` and keep the lambda bodies as they are. That means onMasterAcListBack, onMasterVerificationCode and onPhoneVerificationCodeSuccess still fire exactly as before, and verificationCodeNum is still set from the code. Other presenters that call the old form will need the same edit, and that still needs checking across the project.

While I'm here I'll collapse the named-argument construction of SendVerificationMasterReq to positional (1, acType, email, realUsername). This only stays correct if the constructor's parameter order is key, type, account, token. I'll check that before relying on it, because a swapped account and token would compile and fail silently. A test should confirm the request carries key 1, the type, email as account, and realUsername as token, falling back to the email when the username is empty.